When the server replies to the cached request without gzip encoding, the interceptor still tries to gunzip the body, which breaks the response. It should only decode bodies the server actually gzipped and pass others through unchanged. The decoded body should not claim the original compressed length.

Right now the cache path proceeds with mCacheRequest and always wraps the response source in a GzipSource. The comment even admits it assumes the server honoured gzip without checking Content-Encoding. Any plain response, or one with another encoding, is fed to the gzip decoder and probably fails. The fix that fits the code is to check the Content-Encoding header of originalResponse case-insensitively against "gzip". If it does not match, I return the builder as it is, with the request set to mCacheRequest and the original body untouched. A missing header also counts as not gzip, because equalsIgnoreCase on null is false.

The second problem is in the decoded body. The RealResponseBody is built with body2.contentLength(), which is the compressed size, so the new body claims the wrong length. Since the headers for the encoded length and encoding are already stripped, I pass -1L, meaning unknown. Tests should cover a gzip response that decodes correctly and reports length -1. They should also cover a plain response and a response with no Content-Encoding, both returned unchanged with their original body and headers.